The interstitial show path uses vague or misleading parameter names such as cache, reloadFlag, flag and showKey. A reader cannot tell which boolean decides between posting the dismiss event and running onDone, or which key picks the pooled ad to drop. I want the names to say what each value means, without changing behaviour.

Today loadInterstitial takes cache, reloadFlag, flag and showKey and passes them straight into InterstitialShowCallback. Inside the callback, flag becomes useCallback. It decides whether dismissal posts OnInterstitialAdDismiss on the EventBus or runs onDone, and it is also passed to showBackupInterstitial. showKey is the entry removed from adPools once the ad shows. So one concept carries three names across the path, and "flag" says nothing. InterstitialDismissCallback is worse: the same decision there is called reloadOnDismiss, which collides with the real reload flag in InterstitialShowCallback.

I'm renaming consistently rather than adding comments. The value is called preloader because it is an InterstitialPreloader, and reloadOnDismiss matches the callback field. The event-vs-onDone boolean becomes hasBackupNativeAdLoaded everywhere, and the pool key becomes poolKey. preloadInterstitial gets the same treatment, and I'm tidying the local names in InterstitialPreloader too. Positional order stays identical, so callers keep working, though any named-argument call sites probably need a look. A test should pin that dismissal posts the event when the boolean is true and runs onDone otherwise, and that the shown key leaves adPools.